The nested logging helper inside CrashSightManager is named in all caps, CRASHSIGHTLogUpload. That breaks Java class naming conventions and reads oddly next to the CrashSight branding used elsewhere. Callers should refer to it with the conventional camel-case name CrashSightLogUpload, and everything should keep compiling and logging exactly as before.

CrashSightManager declares a public static nested class, CRASHSIGHTLogUpload, whose static v, d, i, w and e methods forward to CrashSightLog. The all-caps name looks like a constant rather than a type. I want it renamed to CrashSightLogUpload and the methods left alone. The other option would be to keep a deprecated alias class, but it does not seem worth it. The known callers are the level switch in FennolorSDK, which maps "1" through "4" to e, w, i, d and everything else to v, and this test. Both get updated together. Any other references still need a project-wide search before I finish, because a missed one breaks the build.

In CrashSightManagerTest, the call that logs "Boss"/"fight lost" at warn level has to use the new name. The test's existing assertions on the recorded CrashReport calls, the server URL and the init parameters do not depend on the class name, so they should pass unchanged. The test's real job here is to prove that the renamed class still resolves and that its w method can be called.